The download helper class is named `DownloadManager2`. The name says nothing about what the class does, and the "2" suffix hints that an older version exists. I want it renamed to something descriptive so that the font screens and the book list read clearly and readers don't look for a "DownloadManager1".

`DownloadManager2` keeps download tasks in an unsynchronized list, matches them by URL, caps concurrency at `maxConcurrent` and reports progress through a listener. `FontSettingActivity` imports it, holds it in `fontDownloader`, constructs it in `initListeners` with `appContext` and attaches `downloadListener`. The only problem is the name. I'm choosing `DownloadTaskManager` because the class manages a list of `DownloadTask` objects. It also avoids clashing with Android's own `DownloadManager`, which a plain "DownloadManager" name would shadow or confuse.

This is a pure rename, with no change to behaviour, constructor signature or listener wiring. The class and its constructor get the new name in the moved file. Every user has to be updated together or the build breaks: this activity, `FontSettingsDialog`, `FontListFragment` and `BookListActivity`. Field names like `fontDownloader` and `downloadManager` can stay as they are. Any other references, such as reflection or proguard rules, probably don't exist but still need a search. A successful compile is the main test, and the existing download flows should behave exactly as before.